When fingerprint encryption or decryption throws an error in the fingerprint dialog, nothing happens beyond a log line. The dialog stays open, and the caller never learns that the attempt failed. Errors should end the prompt and report failure to the caller.

HamrrazFingerDialog subscribes to RxFingerprint in two branches, one for encrypt and one for the other path. In each branch the error consumer calls RxFingerprint.keyInvalidated(throwable) and logs through Timber. That is all it does. The first branch's comment even says this outright: no success or failure callback fires, so the dialog hangs until something else dismisses it. This leaves the caller waiting with no outcome, and the user stuck on a dead prompt.

I'll make both error handlers behave the same way. After logging, each calls mCallBack.onFailedFingerPrint() and then dismiss(). The callback reuses the failure path the caller already handles, so I'm not adding a separate error callback. I'll keep the keyInvalidated call as it is, and I'll update the stale comment. One edge case needs a look: mCallBack could probably be null at that point. A test should force each subscription to emit an error, then check that the failure callback fires once and the dialog is dismissed.